The in-app update code passes bare integers for the update type and availability. A nearby comment calls the type "flexible", while the splash screen treats a non-OK result as a reason to close the app, which is a blocking update. The code should state plainly that it wants an immediate, blocking update.

In SplashScreenActivity, startUpdateFlowForResult is called with the literal 1 as the update type and request code 9. onActivityResult closes the app on any result other than RESULT_OK, so the flow is meant to block until the update is done. The settings check compares updateAvailability() with 2 and calls isUpdateTypeAllowed(1). Its comment labels 1 as the flexible type, which does not fit a blocking flow. The literal is probably the immediate type in Play Core, but the bare number hides that. I will use AppUpdateType.IMMEDIATE at the call site and in the allowance check, and UpdateAvailability.UPDATE_AVAILABLE for the availability test. The misleading comment goes away with the literals.

I am not switching to the flexible flow. That would need an install-state listener and a completion step, and it would conflict with closing the app when the user declines. If the named constants equal the old literals, behaviour probably stays the same, but I will confirm that against the library. The check and the start call must keep using the same type, or the check could pass for a type the flow does not use. Tests should pin down three cases. When an update is available and immediate updates are allowed, showInAppUpdateDialog is called. Otherwise, the code falls back to the version-code comparison. The update flow is started with the immediate type.